The response handlers in GroupMembersCommand and GroupMemberAddCommand are hard to read. They copy fields into throwaway locals (gID, ids, groupID) and use vague or generated-looking names such as map, from and localHashMap. I want this cleaned up so the handlers read clearly and maintainers can follow how members get cached. Behaviour must stay exactly the same.

When code is 0, the GroupMembersCommand handler copies groupId into gID and fetches the group from GroupCache. If the group has flag 2 and is not owned by CurrentUser, it uses names[2] and names[3]. Otherwise it copies memberIds into ids and checks that ids is non-null and non-empty. Then it iterates memberIds itself and fills a LinkedHashMap called map, using a timestamp called from. The aliases add nothing, and the check against ids next to the loop over memberIds reads as if they could differ. "from" also hides the fact that the value is the join time given to each GroupMemberInfoImpl. I plan to use groupId and memberIds directly and to rename the map to members and the timestamp to joinTime.

GroupMemberAddCommand builds the same kind of single-entry map with names like localHashMap and localGroupMemberInfoImpl, so I will make its names match. These are renames only. The null and empty checks, the flag and owner condition, the insertion order, and the early return null all stay the same. Existing tests on cache population should still pass without changes.